Activity result handling for picked videos matches a bare literal request code 3, and similar bare numbers appear across other screens. These are easy to mismatch with the code the picker was started with. Each screen should check one shared, named video-picker request code.

Right now `MyVideoActivity.onActivityResult` acts only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 3`. It then reads the selection through `PictureSelector.obtainMultipleResult` and `AppUtils.getImgPath`. The comment only assumes that 3 is what `AppUtils.selectVideo` starts the picker with. If the two ever drift apart, the result is dropped silently. `MyDramaDetailActivity` repeats the same literal, so I'll switch both to one shared constant from the app's constant package. The same cleanup covers codes 1, 2 and 5 in the image and withdraw-account screens.

The constant must keep the value 3, or match whatever the picker launch actually passes, so that current behaviour is unchanged. I still need to check the starting side in `AppUtils.selectVideo` and make it use the same constant too. Also, the comment above this check still says "3", so it should be reworded or checked against the constant. A test should confirm that an OK result with the video code reaches the path-handling branch, and that a cancelled result or any other code does nothing.